On the car record detail screen, tapping the submit-for-reimbursement button crashes the app if the record's travel data has not loaded. Also, when the phone-permission request is dismissed without an answer, the app still tries to place the call. In both cases it should do nothing.

In the click handler, the submit_ok case builds journeyId right away from travelBean.getId(). If travelBean is still null, for example because the detail request has not returned or has failed, this throws a NullPointerException. The simplest fix is to break out of the case when travelBean is null, before journeyId is built. The comment says journeyId must stay effectively final because the dialog listeners capture it, so I would rather add an early exit than give it a fallback value.

In the permission result handler, the dialog that offers the app settings page only shows when isRefuse is set. Otherwise the else branch always fires ACTION_CALL to the stored tel. If the request is interrupted, grantResults comes back empty, the loop finds no denial, and the call goes through anyway. Requiring grantResults.length > 0 stops that. I will update the comment to match. Tests should cover tapping submit with a null travelBean and an empty grantResults array.